The WebSocket event JSON adapters, including the one for WsEventDto.AgentAssignmentRequested, build on JsonAdapter, JsonReader, Moshi and Util wrappers kept in the project's own support package instead of the real Moshi library types. These adapters should run on Moshi itself. That way they plug into the app's Moshi instance directly and stop relying on a parallel set of shims.

This adapter imports JsonAdapter, JsonReader2, JsonReaderOptions, JsonWriter, Moshi and Util from com.belretec.messenger.support. It uses them the way Moshi's own types are used: reader and writer calls, JsonReader.Options, and Util.DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic default constructor. I want it to depend on com.squareup.moshi directly. Rewriting every usage site would be the heavier route. Instead I keep the local names by aliasing on import: com.squareup.moshi.JsonReader as JsonReader2 and JsonReader.Options as JsonReaderOptions. Util now comes from com.squareup.moshi.internal. The body can then stay as it is. buildAdapterName still comes from the support package, because toString needs it.

The same switch applies to the sibling adapters. AgentAssigned gets the identical import swap. IdentifyMe also has its call names spelled out as Moshi's (of, adapter, fromJson, selectName, unexpectedNull and so on). The MessageSeen and MessageDelivered payload adapters use Kotlin's emptySet() and buildAdapterName in place of EmptySet.INSTANCE and CodeHelpers. While in the constructor lookup I also move the `.also {` brace onto the call line, which keeps the lambda attached and reads more clearly. Other callers of the support types still need a look. A test should check that a missing id falls back to the declared default through the constructor path, while an explicit null id or payload throws.